Infantry setup depends on bare numbers. Unit types 3 and 1, weapon codes 3 and 1, and main type 0 are all magic integers whose meaning has to be guessed or found in comments. Other classes compare against the same numbers. These values should be named, and shared across the codebase, so type checks are readable and stay consistent. Behaviour must not change.

Right now the Infantry constructor switches on `type` using literal cases. Case 3 gives the rifle: weapon 3, the "来福枪" string, and `AttackModifier.RIFLE_EFFECTIVENESS`. Case 1 and the default branch, which covers the leibkompanie and any unlisted type, both give the musket: weapon 1 and `MUSKET_EFFECTIVENESS`. In every branch, range is the length of the effectiveness table. `getMainType()` returns 0. MovementLogic and AttackLogic compare against the same raw 0/1/2 main types, and Level passes the raw 0–3 infantry types. A typo in any of them fails silently. I'm adding named constants on Unit for the infantry subtypes, weapons and main types, alongside the country names that the Country references use. Putting them on the base class lets every caller share one definition. A separate enum would force signature changes across all the int-based APIs.

The values must match the current numbers exactly. Level builds line infantry with 2, rifle with 3, guard with 0 and light with 1. So the rifle constant has to be 3 and the light constant has to be 1. Guard and line still fall through to the musket default. Main type infantry must stay 0, because General and the sound switches key off it. Cavalry and Artillery need the same treatment, and their values still need checking against the 1/2 comments. A test should pin down that a rifle Infantry reports the rifle weapon and range. It should also check that types 0, 1 and 2 get the musket, and that `getMainType()` still equals 0.